In the driving screen's list of multiple pickup targets, recycled rows show stale state. When a row view is reused for a different job while scrolling or after the list changes, its countdown to the address keeps ticking for the job it showed first. A row that once got the green "started" background also keeps that green after it is reused for a job that has not started. Each row should always show the countdown and background for the job it currently displays, so drivers are not misled about which pickup is next or already underway.

The adapter's getView gives each ViewHolder one redraw loop on its own Handler. The loop is guarded by handlerScheduled, and that flag is never cleared, so only the first bind of a holder starts a loop. The runnable carries the job it was created with and re-reads that job from Model by id on each tick, reposting itself every second. When the row is recycled for another job, the old loop keeps writing the old job's countdown into tvTimeToAddress. It stops only when that job leaves Model or becomes a manual pickup. Separately, one branch calls setBackgroundColor with green. The else branch only re-enables llStartRide and leaves the background alone, so a reused view stays green.

For the timer, I'll call redrawViewHandler.removeCallbacksAndMessages(null) at the start of every bind and reset handlerScheduled to false before the existing guard. That kills whatever loop the holder had and starts a fresh one for the current job. The guard then always passes, but keeping it changes little and stays consistent with the rest of the code. I prefer this to cancelling loops from inside the runnable by comparing ids, because the holder's handler already scopes the work to the row. The first tick keeps its 1 ms delay, so the cleared handler gets the new post right away. I'll update both comments so they no longer claim the loop outlives a rebind.

For the background, I'll capture view.getBackground() once when the holder is created and keep it in the holder as a Drawable. In the else branch I'll restore it with setBackground. That restores whatever the layout defined, such as a selector or ripple, rather than guessing at a colour. A test should bind a holder to job A, then rebind it to job B. It should check that only B's countdown updates afterwards, and that a view that was green for a started job goes back to its default background when rebound to an unstarted one.